The reset-password fragment's Hilt base class refers to its dependency-injection plumbing through opaque short names: `km.b_2`, `im.d_2`, `km.c_2`, `em.a_2` and `hm.a_2`. Nobody reading or maintaining it can tell what these are. The same happens in the other fragment base classes.

The base class should refer to the real Hilt and Dagger types and methods directly. That covers the component manager interface, the fragment component manager, the precondition check, the getContext-fix flag lookup and the default view-model factory wrapper.

Behaviour must stay identical: context wrapping, lazy component creation, the single-activity attach check and view-model factory wrapping.

Today `HiltFragmentBase` implements `km.b_2` and keeps a volatile `im.d_2` as its component manager, built lazily under `componentLock` with double-checked locking. In `onAttach(Activity)` it calls `km.c_2.a(...)` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean holds when there is no wrapper yet, or when `im.d_2.b(wrapper)` returns the same activity. When it first builds the `FragmentContextWrapper`, it records `em.a_2.a(super.getContext())` in `componentContextInjected`. `getDefaultViewModelProviderFactory` delegates to `hm.a_2.a`.

From the argument shapes and the message text, these map to the following Hilt APIs:
- `GeneratedComponentManager<Object>`
- `FragmentComponentManager` and its static `findActivity`
- `Preconditions.checkState`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`

I'll write them as fully qualified names rather than adding imports. That keeps the edit local to each use and matches how I'm updating the sibling fragment bases, which share this structure. Renaming fields or restructuring isn't part of this; only the type and call references change.

The edge cases are all behavioural, and I must not disturb them:
- The null-wrapper short-circuit in the attach check must stay, so the first attach passes.
- The flag is evaluated once, inside the `contextWrapper == null` branch.
- The `volatile` plus synchronized lazy creation stays exactly as is.

Other places that probably still need a look:
- `generatedComponent()` or `componentManager()` return types, if they were declared as the old types.
- Any subclasses or generated entry points that reference the removed short names.

A test should attach the fragment to one activity, then reattach it to a different one and expect an `IllegalStateException` carrying that message. It should also check that the component manager is created once, and that the view-model factory is still Hilt-wrapped.